Both pager test classes, the log-in one and the sign-up one, each keep their own copy of Ana's test e-mail. Each also has its own cleanup that forgets the signed-in Google/Facebook account after a test. This shared setup should live in one place, so the two classes cannot drift apart.

Today SignupActivityTest declares a private ANA constant and an @After clearAccount method that clears the "lift.signin.account" system property. LoginActivityTest carries identical copies of both. Both classes already extend SignupPagerTest, the abstract base that holds what the log-in and sign-up tests do on the shared pager screen. So the natural home for the constant and the cleanup is that base class, not a new helper or a rule. I move ANA there as a package-visible static field and the @After method as a public one. JUnit still runs the inherited @After for each subclass, so the property is still cleared after every test in both classes. The now-unused org.junit.After import goes from SignupActivityTest.

I also have to make sure no subclass still declares its own clearAccount. An overriding method would run instead of the base one, and if it were left out of step the cleanup could break. While I am in LoginActivityTest, I fold its repeated "open login, type Ana's e-mail, wait for page 1" steps into one helper. There is no new behaviour here, so the existing sign-up and log-in tests should simply keep passing. They should also stay independent of test order, since no account leaks from one test into the next.